The recharge channel chooser has no entry for paying through the China Unicom phone bill (联通话费). This leaves players on a Unicom SIM without the phone-bill option other SDKs give them. The option should be listed and should follow the same amount rules as the other channels. When the order is 30, it should take that amount exactly, the way the card channel does.

The chooser test in RechargeCenterTest reads each PayChannelIcon row's name and status from channel_lv. Today it expects, in order, 游币0, 支付宝0, 网银0, 充值卡2, 微信0 and 银联-2. SMS is hidden because the test has no telephony. I am adding a Unicom phone-bill channel with its own confirm page, WoCfmFragment. That page covers the phone number, the captcha request and the captcha check, and it is a CaptchaView listener and an SmsCallback pay page, and uses a PhoneCache for the typed number. The channel has to show up in this list too.

Like the recharge card, it is a fixed-amount channel, so at 30 it should report status 2 ("exact"). It sits between 微信 and 银联. I am updating the expected row string and the comment so they pin down both the channel's position and its status. Its page behaviour, which is the 11-digit phone limit, the captcha-first toast and the wrong-captcha reset, goes in its own test rather than here.